The stocktake item view now lives inside the stocktake adapter, and its refresh and display methods have been reworked. The result listener that refreshes a stocktake row after a lookup still targets the old owner and methods. It must follow the new view so rows update again after a result.

Today RefreshListener holds a StocktakeDetail.StocktakeItemView. In onResult it calls the static StocktakeDetail.StocktakeItemView.refresh(owner) and then owner.updateDisplay(). The item view has moved to StocktakeAdapter.StocktakeItemView, and its API is now different. The sibling listeners show this: the qty watchers now write midUnitCount and smallUnitCount and call recalcQuantity, and ImageUrlCallback now calls row.putExtra. So this listener needs the same retargeting of its field and constructor type. For the callback body, I'll call the static StocktakeAdapter.StocktakeItemView.bindRow(owner) and then owner.bind(0, owner.row, true) to redraw. The position 0 and the true flag are my reading of what a full rebind of the owner's current row needs. I should check that against bind's signature. The incoming i and row from onResult stay ignored, which matches the class comment.

A test should check that when a result arrives, the owner's row is re-bound and the display refreshes. It should also check that the result's index and row don't affect what is shown. Other users of the old nested class probably need the same move, so I'll search the project for any StocktakeDetail.StocktakeItemView references that remain.